LojaContactClickListener no longer compiles because it still reads the store's name from `loja.nome`, and the store model now calls that field `name`. The phone and WhatsApp analytics events must keep sending the store name as "item_nome", so the listener needs to read the renamed field.

Today the phone and WhatsApp branches of LojaContactClickListener build a Firebase bundle. Each puts `fragment.truncarFirebase(fragment.loja.nome)` under "item_nome", next to the "aplicativo" label. The store model's name field is being renamed to `name`, and the same rename is going through the sibling listeners: LojaActionClickListener's web and mail branches, `noticia.title`, `evento.name` and `modalidadeSelecionada.name`. So this file has to follow along. I could add a `nome` accessor on the model to avoid touching callers, but that keeps two names for one value, while the neighbouring code is moving callers to the new name directly.

Only the field reference changes. `truncarFirebase`, the bundle keys and the "aplicativo" values stay as they are, so the analytics payload should be byte-for-byte the same. The other branches of this file, and any other readers of `loja.nome` elsewhere, still need a look. A test should check that tapping phone or WhatsApp logs "item_nome" equal to the truncated store name.